Gamepad navigation has the left stick's up and down reversed: pushing the stick up moves the selection down, and pulling it down moves it up. Pressing the key with the highest Android key code can also overrun the key-state table and crash. Stick directions should match what the player does, and every valid key code should be tracked without error.

In updateVerticalAxis the down check uses the absolute value of min(val, 0), so it reacts only to negative AXIS_Y. The up check uses max(val, 0), so it reacts only to positive values. Android reports AXIS_Y as negative when the stick is pushed up, which puts the two halves on the wrong actions. I'll swap the two expressions so max feeds downHeld/DOWN_ACTION and min feeds upHeld, and fix the comment to state the sign convention. I'm keeping the swap rather than negating val so the held/release logic with RELEASE_THRESHOLD stays as it is.

Separately, keyStates is sized to KeyEvent.getMaxKeyCode(). That value is itself a valid key code, so indexing with it goes one past the end. Sizing the array to getMaxKeyCode() + 1 covers every code up to and including the maximum. Tests should check that a negative AXIS_Y past the threshold dispatches the up action and a positive one dispatches DOWN_ACTION. They should also check that setting the state for the maximum key code does not throw.